The coroutine lambda classes in the puzzle editor, such as PuzzleBitmapLoader, use unclear type names for their continuation and scope parameters (j8.c_2, E8.A_2). That makes their signatures hard to read and hard to check against the coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names everywhere, with unchanged behaviour.

PuzzleBitmapLoader extends l8.j and implements t8.e_2. Its constructor takes a continuation typed as j8.c_2 and passes it to super(2, continuation). create returns a new instance bound to that continuation. invoke casts its two arguments to E8.A_2 and j8.c_2, calls create, and then runs invokeSuspend with f8.o_2.a. The roles are clear from usage: the second argument is the continuation and the first is the coroutine scope. The type names themselves say nothing, so I want the readable fully qualified types Continuation and CoroutineScope in the constructor, in create's parameter and return type, and in invoke's casts.

I only rename types and leave the control flow alone. The base class, the interface and f8.o_2.a stay as they are, since renaming those would touch far more code. The same edit has to go into the sibling lambdas: RestorePuzzleCoroutine, PaletteImageRenderer, DecodeBitmapLambda, SaveBitmapTask, CombinePiecesLambda, FetchPieceLambda and SaveMaskedBitmapAction. Mixed naming would be confusing. I still need to check that the l8.j base signatures accept kotlin.coroutines.Continuation, so the overrides of create still override. A test should launch the loader and confirm it still completes and produces its bitmaps.